Every activity holds its AppConfig singleton in a field with an arbitrary numeric suffix, such as appConfig19 in UPIQrActivity or appConfig15 in OutletInfo. The names mean nothing and make the screens harder to read and compare. Each field should simply be called appConfig.

In UPIQrActivity the package-private field appConfig19 is assigned from AppConfig.getInstance() in onCreate. Other screens follow the same pattern with a different number each: appConfig2, appConfig8, appConfig9, appConfig11, appConfig12, appConfig15, appConfig18. The suffix carries no meaning, since every field refers to the same singleton. I'm renaming the field to appConfig in each activity and leaving behaviour untouched. I'm not replacing the field with inline AppConfig.getInstance() calls, because that would alter more lines, and a named field per screen reads more plainly.

Each use of the old name has to follow the rename: the assignment, and any isReady, isSilent, isOnlineMode or isSmsEnabled checks in the same class. The UPIQrActivity field is package-private, so I still need to search the package for outside references to appConfig19. Any subclass that declares its own appConfig would shadow the renamed field and also needs checking. A clean compile is the main check. Beyond that, behaviour on each screen, such as the FLAG_SECURE gating, should stay exactly as it was.